The view-binding class for the set-password screen, along with the login and register bindings, still calls the in-house helpers ViewFinder and ClickListener from the `binding` package. The project is standardizing on ButterKnife's internal support classes so that every binding class relies on a single library. The set-password binding should look up and cast its views through ButterKnife's internal helpers and attach ButterKnife's debouncing click listener. Field assignments, the shared send-code view and the routing of both clicks to `commit` must behave exactly as before.

Right now SetPasswordActivity_ViewBinding imports binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findRequiredViewAsType for the four EditText fields (et_phone, et_code, et_pwd_new, et_pwd_sure). It does a single ViewFinder.findRequiredView on tv_send_code and casts that result with ViewFinder.castView into a TextView field, while also saving it as sendCodeView. btn_commit gets only a lookup, kept as commitView. Both views get an anonymous ClickListener whose doClick forwards the clicked view to target.commit, and commit branches on the view's id. The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file has to move too, or it will depend on a package the rest are leaving.

The swap is one to one. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, and class where needed. DebouncingOnClickListener is also overridden through doClick(View), so the anonymous bodies do not change. I will not add a wrapper that keeps the old names, because the point is to have one library. The register binding previously used a findViewAs variant, and there the replacement is findRequiredViewAsType. This file already uses findRequiredViewAsType, so only the class name changes. The description strings stay as they are, including "field 'tv_send_code' and method 'commit'", so any error message names the same field and method.

Other things need a check. The unbind path should still null the fields and clear the listeners on sendCodeView and commitView. It is probably untouched, but I want to confirm it has no leftover reference to the old package. The build has to include ButterKnife's runtime, and the `binding` package may become unused elsewhere. A test should inflate the layout, confirm that all five fields are non-null with the right types, and confirm that clicking tv_send_code and btn_commit each reach commit with the matching view id. It should also note that a rapid second click may now be swallowed by the debouncer.